Several places in the loader that read ratings from database cursors cast the value to float even though Cursor.getFloat already returns a float. These casts do nothing and only add clutter and linter warnings. The code should read cleanly, with artist, album and song ratings read exactly as they are now.

In the artist, album and song loading paths, each rating is assigned from cursor.getFloat at a fixed column index: 4 for artists, 6 for albums and 9 for songs. Every assignment wraps the call in a (float) cast. getFloat already returns a primitive float, so the cast is an identity conversion with no runtime effect. It is just noise that static analysis flags as a redundant cast. I'll drop the casts and keep the calls, column indices and surrounding logic unchanged. Switching to getDouble or changing the type of the rating fields would be a behavioural change and is outside this cleanup.

Since the expression type stays float, there is nothing new to handle for null columns or for rounding. getFloat behaves the same whether or not the cast is there. No test needs to change. Existing loader tests, if any, should keep passing, and at most a check could confirm that a stored rating comes back equal for each item type. The other files touched in this cleanup probably get the same treatment and still need a look.